When a notification has no usable layout, its card stays empty and a double tap on it does nothing. Instead it should open the notification's content intent, the same as a populated card does. Otherwise users have no way to reach the app from such an entry.

In the bind method of NotificationAdapter, the container's tag is set to the StatusBarNotification only inside the branch that inflates the RemoteViews content, just before the content view is added. A comment near the RemoteViews selection says that with no layout at all the card stays empty. In that case the tag is never assigned, so the double-tap handler has nothing to open. Because holders are recycled, the tag is also probably stale: it still holds whatever notification the holder was last bound to, so a tap could open the wrong app.

I'll set the tag right after reading the item, before any layout decision, so every bound card carries its own notification. This also removes the stale-tag risk on reuse. I'll keep the existing comment and note that it now covers empty cards too. A test should bind a notification with no layout and check that the container's tag is that sbn, including when the holder was previously bound to a different notification.